The friend card's callback names describe a friend request, not an existing friend. The button in the row is wired to a field called onClick, and the overflow menu's two actions are called onAccept and onReject. On a card for someone who is already a friend, that button opens a chat and the menu offers viewing their profile or removing them. The misleading names make it easy to pass the wrong handler when the card is built, or to misread which action does what. The names should match what the card actually does. Behaviour and layout must not change.

FriendCard is a three-argument composable body. It holds five fields: a callback for the button in the row, the Friend, an expandedState for the menu box, and two callbacks that reach only the menu content. In the composition code the row callback goes into a local and is passed to h5.a_2.p together with FeedComposeCache.chatButton. So that button is the chat button, and calling it onClick says nothing about its purpose. The other two callbacks, together with expandedState, go into a ChatComposables instance that builds the menu content. Calling them onAccept and onReject suggests a pending request, which a friend card is not.

The fix is a rename with no change to behaviour. onClick becomes onChat, onAccept becomes onViewProfile, and onReject becomes onRemove. I rename them everywhere they appear: the fields, the constructor parameters, the assignments in the constructor, the local that copies the chat callback before the row is laid out, and the call that passes it on. The class Javadoc and the comment above the menu call name the menu callbacks too, so both get the new names. I keep the parameter order as it is, because any caller constructs this positionally. The order of the values passed into ChatComposables also stays the same. Moving arguments around would quietly swap handlers, and that is exactly the mistake this change is meant to prevent.

Another option is to leave the names alone and add comments explaining what each callback really does. That keeps the mismatch at every construction site, though, and the fields are public, so readers see the names directly. Renaming is cheap because the types do not change: every callback is still a k8.a_2. Nothing passed to the composer changes either. The group keys, the arity of 3 passed to super, the flag values and the integer arguments to h5.a_2.p and h5.a_2.m all stay the same, so recomposition and the position-based memoization behave as before.

Other code may need a look. Anything that reads these fields by name, such as other files or reflection, would break, and callers should be checked so that the lambdas they pass line up with the new meanings. The ChatComposables menu content receives these callbacks in the same positions as before. Its own parameter names probably also talk about accept and reject, and that is worth checking even though this change does not touch it.

A test should show that tapping the chat button calls the first constructor argument. It should also show that, with the menu open, the view-profile item calls the fourth argument and the remove item calls the fifth, so a future reordering cannot swap them without being caught.